PromoCodeViewModel_MembersInjector says it implements dagger's MembersInjector, but it offers only static setters. It has no constructor taking providers and no injectMembers. It should work as a real members injector, so one call fills both use-case fields before redeemPromoCode runs.

Today the class has static helpers, injectRedeemPromoCodeUseCase and injectGetReferralCouponUseCase. Its doc comment warns that redeemPromoCode null-checks its use case and throws if the field is unset. The class is declared as implementing MembersInjector<PromoCodeViewModel> but does not supply injectMembers, so it probably doesn't compile as a concrete implementation. Nothing can hand it providers, so callers must set each field by hand. The fix is to hold a javax.inject.Provider<ApplyPromoCodeUseCase> and a Provider<GetBucksUseCase>, take both in the constructor, and have injectMembers call the two existing static setters with provider.get(). Reusing the static helpers keeps one assignment path, instead of writing the fields twice. The sibling injectors, such as ScooterViewModelInjector, EnterQrCodeFragment_MembersInjector and TruckerViewModelInjector, get the same treatment so they all match.

The provider names keep the field naming: redeemPromoCodeUseCaseProvider holds ApplyPromoCodeUseCase, and getReferralCouponUseCaseProvider holds GetBucksUseCase. I need to keep those pairings straight. Whoever builds this injector probably still needs a look to make sure it passes the providers in that order. A test should check that after injectMembers both fields hold the provided instances, and that redeemPromoCode no longer fails its null check.